Device discovery's Wi‑Fi AP scan sometimes returns too early with stale or empty results, especially when a discovery runs after an earlier one. Each scan should wait for its own results, so that discovered access-point devices are reliable on repeated and periodic discovery.

The discovery routine builds deviceApList and calls mBLWifiManager.startStan(), then waits up to DISCOVERY_PERIOD for scan results. The flag that marks completion, mIsWifiScanFinished, is probably set to true by a broadcast receiver or callback on another thread. Nothing resets it before a new scan starts, so after the first scan it stays true. A later discovery then sees "finished" at once and reads whatever results are present, not the fresh ones. It is also a plain field read by the waiting thread and written from elsewhere, so the waiting loop might never see the write.

I make the field volatile and set it to false right before startStan(). Resetting it before the call, not after, avoids losing a completion that arrives very fast. A latch or lock would be more involved, and a volatile boolean fits the existing polling wait. A test should run discovery twice and check that the second run waits for its own completion signal, with the wait still bounded by DISCOVERY_PERIOD.